The click listeners that open links, such as the chat order card, still depend on the old click-throttling base class and the old URI routing helper. The project is moving to its renamed debounced click listener and deep-link router. Every link-opening listener should use the new ones, so the old APIs can be retired.

ChatOrderClickListener extends SafeClickListener and overrides onSafeClick. That override passes chat.chatOrder.link, orderLay.context and true to UriRouter.routeSimple. The chat is the one captured at bind time, and the listener is set only when chatOrder exists. Nothing about that behaviour needs to change. The only reason to touch this file is that the click base class and the router are being replaced across the app by DebouncedClickListener, with its onDebouncedClick hook, and DeepLinkRouter.openUri. The chat goods, suit and link listeners, the banner, carousel and tag listeners, and the others all get the same swap.

I'm doing a direct rename and leaving the old classes in place alongside, not building a compatibility shim, so every caller ends up on one API. The arguments stay identical, including the trailing true flag. Whether openUri treats that flag the same way routeSimple did still needs a check. A test should pin down two things: a click on an order card opens chatOrder.link with the layout's context, and rapid repeat clicks are still debounced.